When a user denies the microphone permission on the voice signature screen, the permission request pops up again right away and keeps coming back until they grant it. A denial should be respected: tell the user once that recording permission is needed, and do not re-prompt in a loop.

Right now `onRequestPermissionsResult` in `VoiceSignatureActivity` calls `checkPermission()` again whenever the request code is 0. It does this whether the result was a grant or a denial. If `checkPermission()` requests RECORD_AUDIO whenever it is missing, and it probably does, then every denial triggers a fresh request. The user is trapped in a prompt loop. Another option is to keep the re-check but gate it on `shouldShowRequestPermissionRationale`. That still re-prompts, though, and the goal is simply to stop asking. So for request code 0 I only inspect `grantResults`. If any entry is not `PackageManager.PERMISSION_GRANTED`, I show a toast saying "请开启录音权限". Otherwise nothing happens.

Edge cases: an empty `grantResults`, which comes from a cancelled dialog, makes `any` return false, so no toast appears and there is no re-request. A grant now no longer re-runs `checkPermission()`. I should check whether anything relied on that call after a grant. I also need to confirm that `toast` and the `PackageManager` import are available. A test should verify that a denial shows the toast once and does not request permission again.